The permission-request contract class doesn't build cleanly. It calls helper classes from packages named collections, compat, ranges, runtime and tuples, and those probably don't resolve against anything the project depends on. The sibling intent-passthrough contract has the same problem. I want these contracts to compile against the real Kotlin standard library and AndroidX classes so the app can be built and exercised under Robolectric tests. Behaviour must stay exactly the same. That covers synchronous answers for already-granted permissions, the request intent with its extras, and how results are parsed into a permission-to-boolean map.

PermissionRequestContract already has the right logic. It has three entry points. createRequestIntent hands off to the companion's buildRequestIntent, which puts the permissions array under the REQUEST_PERMISSIONS action and the PERMISSIONS extra. checkPermissionsSync returns an empty SynchronousResult for an empty array. It returns null as soon as one permission is not granted, meaning the check result is not 0. Otherwise it builds a LinkedHashMap of every permission mapped to true. parseResult gives an empty map for any result code other than -1, for a null intent, or when either extra array is missing. Otherwise it zips the permissions with booleans, where a grant result of 0 becomes true. None of that needs to change. What's wrong is what it calls: NullChecks, MapHelpers, RangeHelpers, PairFactory/ValuePair, ListHelpers, ArrayHelpers, PermissionHelpers and ConstructorMarker. These names probably have no counterpart in the project's dependencies, so the class can't compile. Without a compiling app, the new Robolectric screen tests can't run.

Each helper matches an existing library call one-for-one. NullChecks' parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. MapHelpers becomes MapsKt.emptyMap, mapCapacity and toMap. RangeHelpers.atLeast becomes RangesKt.coerceAtLeast. PairFactory.pairOf and ValuePair become TuplesKt.to and Pair. ListHelpers.zip becomes CollectionsKt.zip. ArrayHelpers.toList becomes ArraysKt.toList. The permission check becomes ContextCompat.checkSelfPermission. The companion's marker parameter becomes DefaultConstructorMarker. I'll keep the check message strings and the extra keys exactly as they are.

I could instead rewrite the bodies in plain Java with Collections.emptyMap, a hand-sized HashMap and manual loops. I could also write small helper classes under those package names myself. Both are worse. The plain-Java rewrite risks quiet behaviour drift, for example in how the map capacity is computed, or in zip stopping at the shorter of the two lists. Hand-written helpers would just duplicate the standard library and leave more code to maintain. Calling the real library functions keeps the semantics identical to what the code already expresses.

The edge cases I have to preserve are these. An empty input gives an empty map without launching anything. A single ungranted permission forces the intent path. A permission listed twice collapses into one key while insertion order is kept. The map capacity is never below 16. If the grant-results array and the permissions array differ in length, zip truncates to the shorter one rather than failing. Cancel and other non-OK codes still return an empty map.

The same fix applies to IntentPassthroughContract. There, ResultData becomes androidx ActivityResult, built from the same resultCode and intent, and its marker and null checks switch to the same Intrinsics and DefaultConstructorMarker calls. Other contract classes in app.contract probably use the same helper packages and need the same pass. I also still need to check three things: that kotlin-stdlib and androidx.core are on the compile classpath, which is likely through the AndroidX activity dependencies; that ActivityResultContract and SynchronousResult resolve where these classes expect them; and that nothing else still imports the old helper packages.

Tests should pin down the behaviour I'm keeping. parseResult should return an empty map for a non-OK code, for a null intent, and for each missing extra. It should map 0 to true and anything else to false. With mismatched array lengths it should produce a map the length of the shorter array. Under Robolectric, checkPermissionsSync should return null when one permission is denied, and a result with every permission true when all are granted. buildRequestIntent should carry the REQUEST_PERMISSIONS action and the permissions extra. The passthrough contract should return the caller's intent unchanged and wrap the result code and intent in an ActivityResult.